When Android destroys and recreates the teacher course screen, for example after a configuration change or process death, the course list fragment comes back with no teacher ID and fetches courses for nobody. The teacher ID should survive recreation so the same teacher's courses load again. Also, once the "no courses" message has been shown, it stays visible even after a later refresh returns courses. It should disappear whenever courses are shown.

TeacherCourseFragment keeps teacherId only in a field that its one-argument constructor sets. The system recreates fragments through the empty constructor, so after recreation teacherId is null and the fetches in onCreateView run without it. The existing doc comment already admits this. The framework approach is to put the ID in the arguments Bundle as well. I'll store it under the key "teacher" in the constructor and read it back at the start of onCreateView, before anything uses it. I'll keep the field and the empty constructor. Reading the arguments only when getArguments() is non-null covers a fragment made through the empty constructor with no arguments, which keeps today's behaviour. The doc comment needs rewording to say that teacherId now comes back from the arguments. The sibling fragments that take constructor data need the same treatment. Some of them serialise complex objects to JSON strings with Gson.

In showTeacherCourses, a non-empty list makes the list visible and hides noNetworkLayout, but noCourseLayout is never hidden, so an earlier empty result leaves it stuck on screen. I'll hide it next to noNetworkLayout and update the comment. The empty branch needs a look to confirm it still shows the layout. A test should recreate the fragment and check that teacherId matches. It should also feed an empty list and then a non-empty one, and check that noCourseLayout ends up gone.